The adapter's view-holder factory maps raw view-type integers to story components through a free-standing helper call. That reads awkwardly and differs from how similar conversions are written elsewhere. The mapping should read as a natural conversion on the integer itself, with unchanged behaviour.

Today getStoryViewHolder calls toComponentType(viewType) in two places. Once it picks the branch of the when over InfoComponent values. Once it supplies the component passed to StoryTitleViewHolder, falling back to InfoComponent.TITLE when the mapping yields null. The doc comment says unknown types fall through to a plain text row rather than failing. The lookup must keep returning a nullable result, so that this fallback and the elvis default keep working.

I'm turning the helper into an extension on Int and calling viewType.toComponentType() at both sites. I'm not renaming or wrapping the helper, so the lookup logic stays the same. The extension's definition has to change along with any other callers of the old function form, probably in other adapters or the interface itself. Those still need a search. A test should check that known view types still map to their components and that an unknown int still produces the plain text row.